The slot machine game view class has accumulated clutter that makes it hard to read and risky to change. Stream variables in the score file routines are named `dos` although they are plain file streams, one routine assigns a variable to itself, and there are unused bitmap options and a redundant conditional. The reel-stepping methods use inconsistent and swapped names for the same quantities and round-trip integer values through floats. I want this cleaned up so the code reads honestly, with no change at all to gameplay, scoring or the saved score file.

Today `write_my_score` and the two read routines each build a temporary `path` from `DataPath`, then open a `File` named "myscore.txt" through a stream variable called `dos`. That name suggests a DataOutputStream, but it is a `FileOutputStream` in one place and a `FileInputStream` in the others. I am renaming them `fOut` and `fIn` and building the `File` straight from `DataPath`. `read_myold_score` also starts with `total_credit=total_credit;`, a self-assignment that does nothing, so it goes. In `read_my_score` the split result `temp1` becomes `fields`, which says what it holds.

The constructor of `SlotMachineGameUI` creates a `BitmapFactory.Options` and sets `inScaled` to false, but never passes it anywhere. I am deleting it along with the `BitmapFactory` import, which is then unused. In the switch default branch, `if (ret) ret = false;` gives the same result as assigning false directly: if `ret` is already false, it stays false. So the guard can go. `Scrollable` has a field `mFieldy` next to `mFieldX`; I am renaming it to `mFieldY` along with its uses in the constructor and `place()`. Because it is package-private in a public inner class, I need to check whether any other code touches it. The `RotateTheWheel` constructor parameter `imageTheWheel2` becomes `wheelLayout`, which is purely local.

The reel methods are the main source of confusion. `set_reel1` uses `offset` for the step and `min` for the wrap-around position. `set_reel2` and `set_reel3` call the wrap position `offset` and the step `offset1`, the exact reverse meaning. `set_reel3` also reuses the name `offset2` for the reel 3 x coordinate, which `set_reel2` uses for reel 2's. I am giving all three methods the same names: `min` for the wrap position and `offset` for the step, and renaming reel 3's x to `offset3`. When the methods read alike, someone comparing the stop times of 15, 23 and 30 can focus on real differences and not on naming noise.

The step is declared `float` and cast back with `(int)` on every use. The expression `sheight/8+sheight/120` is probably integer division, since `sheight/2` is assigned to an `int` in the same methods. The float therefore only ever holds a whole number that is converted back unchanged. Declaring the step as `int` and dropping the cast gives the same value for any screen height in a realistic range. I am not going the other way and keeping fractional steps. That would change reel speed and break the snap-to-position logic that draw() depends on.

I am deliberately leaving the file handling itself as it is. The format string, the separator and the field order stay identical, so existing score files still parse. The swallowed exceptions and streams that stay open on the error path are separate concerns I would rather not mix into a rename pass.

A test, or a manual check if this view has none, should pin down the following. Writing the score and reading it back restores the same `total_bet`, `total_win` and `total_credit`. Each reel moves by the same number of pixels per tick as before and wraps to `-(sheight/2)` once it passes the existing threshold. The default switch branch still returns false. Everything compiling after the `mFieldY` rename confirms that no outside reference was missed.